The messages tab on the home screen lists only the signed-in user's conversations. There is no way to see who has liked me, whom I like, or who visited my profile. Users expect these as entries at the top of the messages page, each opening its own screen, so they can follow up on interest they received or showed.

Right now HomeMessageFragment inflates fragment_home_message, finds the conversation RecyclerView rv_home_message and fills it each time the page shows. Tapping a conversation opens HomeMessageChatActivity. Nothing else on the page is interactive. The layout needs two entries above the list, tv_home_message_like and tv_home_message_guest. In onCreateSubView I'll wire their click listeners to start HomeMessageLikeActivity and HomeMessageGuestActivity through their actionStart helpers. I'm attaching plain click listeners there rather than routing through the fragment's OnItemClickListener. That interface belongs to the conversation adapter, and these entries are fixed views, not list rows. The class comment should describe the new entries as well.

The like screen probably hosts its own tab fragments that extend HomeBaseFragment, and those likely have no title. HomeBaseFragment.onResume currently sets the host's title unconditionally, so it should only call setTitle when getTitle returns non-null. The layout and the two activities with their adapters still have to be written.

A test should open HomeActivity, switch to rb_home_message, tap each entry, and check that the right activity starts. It should then cover the liked-me and I-like tabs and the visitor list, including the paid unlock for visitors.